The doctor avatar in this view group is loaded with image options built from unclear short calls: a(...), b(...), c(...), plus a displayer referenced by the fully qualified name com.nostra13.universalimageloader.core.c.c. These probably do not match the image library's published builder API, so the class is hard to read and may not build against it. Avatars should still load as they do now: RGB_565, cached in memory and on disk, the default avatar drawable for loading, failure and empty URL, and a plain displayer. The code should say this in readable terms.

Both places that load the avatar, bindDoctor and the detail-binding method near the end, build a DisplayImageOptions through DisplayImageOptions.Builder. They chain overloaded one-letter methods: a(boolean) and b(boolean), a/b/c(int) with the drawable id 2130837748, and a(...) taking an instance of com.nostra13.universalimageloader.core.c.c. Only bitmapConfig and build read clearly. I can't tell from the names alone which option each call sets, and they probably don't resolve against the library's real builder.

I'll map each call to its named builder method. a(true) becomes cacheInMemory(true). b(true) becomes cacheOnDisk(true). The displayer argument becomes a new SimpleBitmapDisplayer, which needs its import from the display package. For the three int calls, b goes to showImageForEmptyUri, c to showImageOnFail and a to showImageOnLoading. All three get the same id, so even if I mismatch a slot, nothing on screen changes. RGB_565 stays. I'm keeping the raw id 2130837748 rather than switching to an R.drawable name, because I can't confirm which resource it is.

The same cleanup is needed wherever else these options are built. That includes the registration item, the registration history item and the activities that used the unclear f_2 builder with a terminal c() call, which should become build(). One of those places sets the placeholders twice, which is harmless. A test should build the options and check these values: memory and disk caching on, RGB_565, a SimpleBitmapDisplayer as displayer, and the expected drawable for loading, failure and empty URL.